The UI tests tap views and list rows in many different raw ways. Some call performClick on a child view, some call performItemClick with hand-built row views and made-up ids, and some lay a recycler out by hand first. Each test ends up exercising taps differently. Taps on views and on rows in ListView, GridView and RecyclerView should go through one consistent test helper, so every test exercises taps the same way.

In ShellTest, the currency-converter row is clicked with list.performItemClick. It passes a freshly inflated adapter view and uses position as the id. The HSBC Hong Kong search result and the related-stock child are tapped with a bare performClick. Elsewhere the same job is done differently. NewsSteps passes getItemId as the id. NewsSteps.tapItem measures and lays the RecyclerView out at 1080 by 1920 before finding the holder. The DynamicChart tests click getChildAt(0) on a GridView, and the portfolio tests click getChildAt on a RecyclerView. These ad-hoc clicks skip whatever AppDriver.tap already does for views found by id. Row ids and layout come out inconsistent, and children may not exist for rows that are not laid out yet.

I'm routing every such tap through AppDriver: tap(View) for single views and tapRow for rows in any AdapterView or RecyclerView. The layout, id and child-lookup details then live in one place instead of being repeated at each call site. AppDriver.settle stays at the call sites here. Existing assertions such as the stack contents [93, 62] and the default code 00005.HK should keep passing unchanged. That shows the helper picks the same row the old calls did.